OneBrandPaletteAdapter no longer builds against the shared widget-pool code. Its sibling palette adapters are moving to the common recycler adapter base, its view-type factory interface and its standard bind callback. This adapter still depends on the old view-type adapter and its bind method, on outdated data and database accessors, and on image-loading and Rx calls with unclear names. The adapter should build and bind the same way its siblings do. Every palette variant must look and behave as it does now: selection, shade finder, lipstick patterns with holographic tint and gloss, live hair, and hair-dye thumbnails.

Right now the adapter and its nested palette adapters implement the view-type factory from the old view-type adapter. They override `bindViewHolder` and call the super version of it. The sibling palette adapters are being moved to `BaseRecyclerAdapter.ViewTypeFactory` and `onBindViewHolder`. `DefaultItemColorAdapter` probably now goes through that base, so the old overrides here no longer hook into anything. The selection highlight and the shade-finder, lipstick and live-hair binds would silently stop running or fail to compile.

The first fix is to rename every override to `onBindViewHolder` and keep the super call as the first statement. Each `ViewType` enum and the constructor's `viewTypes` parameter should point at `BaseRecyclerAdapter.ViewTypeFactory`. One alternative is a small bridge that keeps `bindViewHolder` and forwards to it. I'd rather not: the sibling adapters switch outright, and a second bind entry point is how the selection reset on recycled holders gets lost. The ordinals still have to match `getItemViewType`, with NONE for the default position and COLOR otherwise. I'm only changing the interface the enums implement, not their order.

The lipstick path uses several accessors that the related adapters are also renaming:
- `PanelDataCenter.getLipstickData` becomes `getCachedLipstick`, as in the multi-brand adapter's cache loader.
- `queryPatterns` with `AppContextHolder.getDatabase()` becomes `ColorPatternQuery.query` with `getWritableDatabase()`.
- `getSkuId()` on the sku becomes `getId()`.
- The cached entry's `getColorIndex()` becomes `getColor()`.

I'm assuming `getColor()` returns the same index that `setImageBitmapTinted` expects, and I still need to confirm that in the cache entry class. The EMPTY check stays an identity comparison, so only the exact sentinel from a failed lookup falls back to `DEFAULT_COLOR_INDEX`. The first-pattern-only rule and the empty-name case that skips the key lookup are left alone.

The live-hair code calls things whose names are unclear: a Glide entry point `e_2` with chained `.a(...)` calls, and a `.a(...)` on the palette task. I'm replacing them with the readable public calls. For the thumbnail that means `Glide.with(context).load(thumbPath)` plus a transition set to `DrawableTransitionOptions().dontTransition()`, then `into(colorTexture)`. For the palette task it means `subscribe(this::isDefaultPosition, RxUtils.logError)`. I believe the current chain also shows the thumbnail with no transition, but I'll check that the new transition behaves the same. `getColorList()` becomes `getColors()`. The texture is still cleared to null before the empty check, so a recycled row with no colors shows no stale image. The first color is still cast to `ColorData`.

Other callers need a look too. Whoever builds these adapters has to pass factories of the new interface type. I should also search for anything still calling `bindViewHolder` directly on these adapters, since that call would now skip the overrides. The multi-brand and camera palette adapters are moving the same way, so they should stay consistent with this one.

Tests should cover the following:
- A rebind at a new position sets `setSelected` from `getSelectedPosition`.
- A holographic lipstick row with a drawable is tinted with the cached color, or with `DEFAULT_COLOR_INDEX` when the lookup returns EMPTY.
- A row with no patterns gets no texture.
- A live-hair sku with an empty color list ends up with a null texture bitmap.
- The default position still maps to the NONE view type, and the palette task gets `isDefaultPosition` as its predicate.